The executor factory hands back executors wrapped in P_2, an internal class from Q0. It checks values through g_2.d from M0, which is just as unclear. Anyone using these four qualified executors, the background, blocking, lightweight and UI ones, has to cast to Q0.P_2 before they can dispatch on them. That ties callers and tests to an odd internal type. I want each of the four to come back as a standard kotlinx coroutine dispatcher over the registered Executor. Behaviour should otherwise stay the same: a missing executor still fails with a NullPointerException whose message mentions "get(...)".

Today `c` switches on the index set in the constructor. Each of cases 0, 1 and 2 and the default asks the container for an Executor keyed by `new r_2(qualifier, Executor.class)`, with qualifiers a_2, c_2, b_2 and d_2 in that order. It passes the result to `g_2.d` with the label "get(...)", then wraps it in `new P_2(...)`. Callers cast the result to Q0.P_2 and call `dispatch` on it, so P_2 is probably a hand-rolled executor-backed dispatcher. g_2.d appears to be a not-null check, and it is the source of the "get(...)" message in the NullPointerException.

The need is to stop exposing these unclear types. I will use the standard library instead: `Intrinsics.checkNotNullExpressionValue` for the null check, and `ExecutorsKt.from(Executor)`, which is `asCoroutineDispatcher` as seen from Java. I am not writing a local wrapper, because that would just recreate P_2 under a new name. Each call still builds a fresh dispatcher, and none is cached. The header comment needs rewording to match. The switch, the keys and the case order stay exactly as they are, so each index still picks the same qualifier.

For edge cases, if the container returns null, the check must throw before the cast. The message must still contain "get(...)", and I expect checkNotNullExpressionValue's message to include the label it is given; that is worth confirming. The test has to stop casting to Q0.P_2 and cast to `kotlinx.coroutines.CoroutineDispatcher` instead. It should check that dispatching on the dispatcher from each index 0 to 3 runs on the executor registered for the matching qualifier, in order. It should also check that UI_THREAD with an empty container throws a NullPointerException mentioning "get(...)". Any other code that casts these results to P_2, or that relies on g_2 or P_2 behaviour, still needs a look.